The "watch ad" checkbox on the settings screen does nothing when saved. Ticking or unticking it and pressing OK leaves the stored watch_ad preference as it was, so the next time settings opens the box is wrong and the app keeps using the old value. Pressing OK should save this box's state just like it saves the other checkboxes.

In settingsActivity, the OK handler writes checkboxes to preferences. nevershow_update_window is written just before where this belongs, and askBeforeAdBox is written to ask_before_watch_ad right after. Nothing writes watchAdBox, so watch_ad only changes by some other route. The existing test hid this. It seeded watch_ad to "1" before launching, expected box five to start checked, and never asserted watch_ad after OK. The fix is an if/else on watchAdBox.isChecked() that writes "1" or "0", placed before the askBeforeAdBox block. I write both values explicitly instead of only setting "1" on check, because unticking has to overwrite a stored "1". Doing it this way matches the sibling blocks. How watch_ad gets used elsewhere probably needs a look, but that is outside this fix.

For the test, I drop the watch_ad seeding. With nothing stored, box five should open unchecked, so its entry in the expected-state array becomes false. The test then ticks box five along with the others, clicks OK, and asserts that watch_ad reads "1". Because the box starts unchecked, the assertion can only pass if the save path wrote the value. The checks for ask_before_watch_ad, the notification setting and the long alarm stay as they are.